The two list getters on the main fragment base class have names that do not match their contents. One returns the shop genre list but is called a payment list, and the other returns payment types but is called an account list. Callers read wrongly because of this, and it invites mistakes. Rename both so their names say what they return.

In MainBaseFragment, getPaymentList returns the ArrayList<PhotoRecord> that MainActivity holds, and its comment says it reads cardList. getAccountList returns the ArrayList<ReviewRecord> from infoList. The callers show what these really are. ShopCategoryFragment2 requests SHOP_GENRE_LIST when getPaymentList is null and SHOP_PAYMENT_LIST when getAccountList is null. Its own comment calls them the genre and payment lists. So the method names are simply wrong. I rename them getGenreList and getPaymentTypeList. The bodies and the cardList/infoList fields stay as they are. Renaming the fields or record types is probably also worth doing, but that is a wider change.

Both methods are public final, so every caller has to be updated in the same change. That means the refine-search onClick in ShopSelectListFragment, and both the null checks and the onClick in ShopCategoryFragment2. The argument order passed to ShopActivity.createRefineSearchIntent must stay genre first, then payment type. I still need to search the project for any other callers. A compile is the main check here, and behaviour should not change at all.